The network session calls its two socket threads "main screen" and "game screen", but they are a writer pump and a reader pump, not screens. The misleading names and docs make the login, close and disconnect code hard to follow. The session's API and comments should say what these threads really are.

In LoginManager, the connected flag, isOpen() and close() all go through getMainScreen() and closeScreens(). isOpen() checks that the main screen exists and is still running. The connecting pump creates a SocketPump with mode 0, stored as mainScreen, and one with mode 1, stored as gameScreen. The mode 0 thread is the writer and the mode 1 thread is the reader. Its end-of-stream comment also calls the reader "the session's game screen", so the names mislead anyone reading this code.

I am renaming the fields and accessors on GameSession to writerPump and readerPump, and closeScreens to closePumps, and updating every caller. That covers LoginManager, SocketPump, CommandReader and Game.afterFrame, which waits on the reader thread. I want no change in behaviour. The connected and open checks still use the writer pump, because that is what they checked before. The kick codes 0 and 1 that the error handler picks from the current thread keep the same mapping. It is a pure rename, so the compile is the main check. A test could still confirm that isOpen() tracks the writer pump's running flag and that close() stops both pumps.